The home fragment decides whether the background location permission was granted by comparing against a bare request code of 2. It should use the location SDK's own definition of that request code, so the check cannot silently break if the code changes.

Right now HomeV7Fragment's permission result handler checks for requestCode == 2, plus a non-empty grantResults whose first entry is PERMISSION_GRANTED. Only then does it call backgroundPermissionGranted on homeFragmentsCallBackListener. The 2 is a guess at whatever value the location module uses when it asks for background location. If that module ever changes its code, or another request here also uses 2, the callback fires wrongly or never fires. I'll reference LocationServicesController.PERMISSION_BACKGROUND_REQUEST_CODE directly, with an import from the locationmanager gpslocation package, rather than defining a local copy. Keeping a single source of truth is the point. I'm doing the same cleanup elsewhere, for the settings request/result pair and the demographics code.

The grantResults emptiness guard and the first-element check stay unchanged. A cancelled dialog still does nothing. The constant probably equals 2, but that still needs a look to confirm behaviour is preserved. A test should confirm that a grant result with the controller's code triggers backgroundPermissionGranted, and that a denial or an empty result does not.